In the footprint screen, pulling up at the end of the day list asks for the days before the oldest one shown. When the server has no earlier days, the list should keep its current days, the refresh layout should stay on screen, and the loading footer should go away. Nothing pins this behaviour down today. A regression could empty the list or leave the footer spinning, and it would go unnoticed.

The footprint activity takes a "recorder_date" extra and fills pslvTrackList with days. With 2026-12-12 it ends up with five entries. The list lives inside crlRefresh, whose last child is probably the load-more footer. Dragging the list's end upward should show that footer and request days before 2026-12-10. In this seeded setup the answer is empty. The tests in this class already cover binding and the track screen's no-data state, but nothing checks what happens to the footprint list when an older page comes back empty. The risk is that the empty-page path treats it like a first load. It might clear the adapter, hide the refresh container, or never hide the footer.

I am adding a test rather than touching code. It selects the last item, idles the main looper so the position settles, and drags with the existing CarNetSteps.drag helper. Going through a real drag exercises the pull-up detection a user would hit, where calling the load method directly would skip it. The test first asserts the footer is VISIBLE, which proves the drag actually triggered a load. It then waits for the footer to become GONE and asserts the refresh view is still VISIBLE and the count is still 5. I also need the ViewGroup import.